The image scan screen no longer lines up with the pickers built on it. The feed picker that extends it works in content Uris: it gets the picked uri, a list of uris, or a list of video uris, and posts them on. The base screen still hands its subclasses full media records, reads the selection store as records, and declares video mode as a property. So the feed picker's overrides do not match and the module does not build. The base screen should speak in Uris to its subclasses while still producing full video info on confirm.

Right now BaseImageScanActivity has an abstract isVideoMode property and three callbacks. onSelectMedia already takes a nullable Uri, but onSelectMediaList takes a list of MediaData and onSelectVideoList takes a non-null list of MediaData. On confirm it reads MediaSelectStore.getSelectedUris() into a MutableList<MediaData?>. If that is empty and the current item is a video, it wraps the current MediaData in a list. selectVideos takes MediaData directly and reads width, height, duration, orientation and size through getter calls. ImageScanFeedActivity overrides these callbacks with Uri lists and passes its uris straight to super.selectVideos, so the contracts disagree. getSelectedUris probably now returns uris, which is what its name says.

The fix is to make the subclass-facing contract Uri-based all the way through. onSelectMediaList and onSelectVideoList both take a nullable List<Uri?>. On confirm, the selected list is typed as List<Uri?>, and the lone current video becomes a one-element list of its uri. isVideoMode becomes an abstract function. The subclasses' overrides need to follow, and that includes the feed picker, which probably overrides isVideoMode as a property today and needs a check. Since I am touching every MediaData access, I am also switching from the getUri(), getMediaType() and similar getters to Kotlin property access, to match how the adapter already reads mediaData.uri and mediaData.mediaType.

selectVideos is the real difficulty. It needs paths, thumbnails and dimensions, and a bare Uri carries none of that. I could make the subclasses keep MediaData and pass it back. That is exactly what the feed picker does not want, and it would leak the store's record type into every caller. Instead I look each uri up in the photo cache the pager already shows, MediaSelectStore.getPhotoCacheDatas(true), and take the matching item's mediaData. The items a user can confirm from this screen are the ones the pager shows, so that cache is the natural source. The lookup runs on the calling thread before the IO coroutine starts, so the coroutine only deals with the records it has already resolved.

There are some edge cases. A uri that is not in the cache is silently dropped by mapNotNull rather than failing. A null uri in the list probably finds no match and is dropped too. Input order is kept, so the existing promise that output follows input order still holds. If nothing resolves, the existing path that posts null when no video resolved takes over. Videos whose real path is null or blank are still skipped, and a missing app context still leaves the path null for that item. The lookup is linear per uri, which is fine for the handful of items a user selects.

In onConfirm, the precedence does not change. A non-empty selection goes to onSelectMediaList with the current item's media type applied to the whole list. Otherwise a current video goes to onSelectVideoList. Otherwise onSelectMedia gets the current uri and type, and either can be null. The visibility rule for idChooseLv and the OK-button rule in video mode stay the same, only now calling isVideoMode().

A test should check several things. selectVideos given uris present in the cache should post MediaVideoInfo in input order with the cached dimensions, duration, orientation and size. A uri absent from the cache should be left out. A list where nothing resolves should post null. On the confirm path in select mode, a non-empty selection should reach onSelectMediaList as uris. An empty selection with a current video should reach onSelectVideoList with exactly that video's uri.